When the home dashboard activity is destroyed while its loading dialog is still up, for example by finishing early or a configuration change before the page loads, the dialog is left attached to a dead window. That leaks the window and can produce errors. The dialog should be closed when the activity goes away.

Right now onCreate builds dialog_loading with no title, gives it the processing_alert_box layout, shows it and makes it non-cancelable, so the back key cannot close it. The comment says only a finished page closes it, which probably means the myWebClient callback dismisses it when the page finishes loading. If the activity is torn down before that callback fires, nothing dismisses the dialog. It is still tied to the activity's window, so it leaks.

Making the dialog cancelable again would not help, because a destroy that no user started still needs handling. So I want to override onDestroy, dismiss dialog_loading if it is non-null and isShowing, and then call super.onDestroy. The null check covers a destroy before the dialog exists. The isShowing check keeps me from dismissing a dialog the page-finished callback has already closed. I also need to update the comment to say onDestroy now closes it too. A test should destroy the activity while the page is still loading and check that no window leak is reported.